The pager layout manager that drives the full-screen video feed types its page listener as the IM manager class, `k3.RongImManager`. The video fragment cannot attach its own handler for page selection, first layout and page release. Callers need a plain page-events listener type that lives with the layout manager.

Today ViewPagerLayoutManager imports k3.RongImManager and stores the page listener under that type. setPageListener accepts only that type too. That ties a generic RecyclerView pager to an unrelated IM manager. DynamicVideoFragment builds an anonymous listener against a pager.PageChangeListener whose callbacks are onPageReleased and onLayoutComplete. That object cannot be passed in. I could widen the parameter to Any, or have RongImManager implement the page callbacks. Both leave the coupling or the mismatch in place.

Instead I am adding a small PageChangeListener interface in the layout manager's own package, with onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom). I will type the field and setter with it and drop the RongImManager import. The fragment then imports that interface and renames its overrides to match. The rest of the class probably already calls these three method names, so those calls need a check. A test should confirm the listener receives init once, then selection and release with the right position and direction.